In the splash ad, a video error currently falls through to VideoView's default handling. That shows the stock error dialog and can also run the completion path, which sends the end-of-video report for a video that never finished. Separately, after the splash is paused and resumed, shake-to-open stops working, because the accelerometer listener is never restored. The wanted behaviour is that a playback error is handled quietly without an end report. Shake should keep working across pause and resume until the ad has actually been shaken once.

Right now onError cancels the progress checker and returns false. That hands control back to VideoView, which probably shows its own error dialog and then calls onCompletion, and our onCompletion sends the end report. Returning true marks the error as consumed, so neither of those happens. The checker cancel stays as it is. A test should call the registered error listener directly and assert that it returns true.

For shake, onPause unregisters the listener and also nulls mSensorManager, on the theory that this guards against a double unregister. onResume never registers again, since only setImageView and setVideoView do, so one pause permanently kills shake. I'll move the nulling to the place it actually matters, which is the shake handler in onSensorChanged, right after it unregisters itself. That way the null manager now means "already shaken". onPause only unregisters and keeps the manager, and onResume re-registers the accelerometer whenever the manager is non-null. This keeps one shake firing once and also prevents a resume after a shake from bringing the listener back. The alternative is a separate "shaken" boolean, but the existing null check already carries that meaning. It probably needs a look whether onResume can run on an image ad or before setup; if the manager was never assigned, the null guard covers it.

While here, isStarted on AdMediaPlayerProgressChecker is a plain field. It is written on the main thread and read in the poll loop, so I'll make it volatile so cancel is seen promptly, and do the same for the copy in the reward view group. The test should assert the listener list is empty after onPause and non-empty after onResume. It should also check that removing the view clears the listeners and that the poll thread ends within a bounded join.